The report screen's fragment class is named ReportUtils, which reads like a static helper. Callers who open the report screen, and anyone reading tests that look it up, are misled about what the class is. It should carry a name that says it is a fragment.

ReportUtils in the report module extends ToolbarLayoutFragment and implements ReportView. Its static newInstance puts the ReportInfo into a Bundle and returns a new fragment. Several popup listeners, ReportChoiceListener among them, call fragment.start(ReportUtils.newInstance(reportInfo)). The "Utils" name hides that this is a screen. Adding a differently named wrapper would leave two names for one thing, so I am renaming the class itself to ReportFragment and moving the file to match. It is a pure rename: newInstance keeps its signature and its "reportInfo" argument key.

Every reference has to follow. That covers the imports and newInstance calls in ReportChoiceListener and in the other report callbacks for users, feeds and comments. It also covers the field and constructor types in ContentTextWatcher, ReasonClickListener and SubmitClickListener, the javadoc mentions in ReportType and SubmitClickListener, and the UI tests that look the fragment up by class. Manifest or resource references probably don't exist, but I should check them too. The tests should still confirm that choosing "report" from each popup brings up a ReportFragment.